Home's bottom tabs open nothing today: every tab position produces no fragment, so Venue, Train, Interaction, Discovery and My all show blank. Each tab should show its own page. The Discovery leaderboards depend on the current user's own rank data being loaded first. Tapping a user in a follow list should open that user's personal homepage from Home.

Right now createFragment in HomeActivity has a switch with only a default branch that returns null, so no tab ever gets content. I want positions 0 to 3 to map to the Venue, Train, Interaction and Discovery fragments, with anything else falling to My, all built through their generated builders. Discovery is the delicate one. Its leaderboards read the /rankList/me result from App without a null check. So when App.getInstance().getRankListMeContentInfo() is still null, I fire HttpUtils.rankListMe(this) and return null instead of building the fragment. The tab then stays empty until the data is in. I still need to check how select and the response handler retry the tab once the answer arrives. Putting a null guard inside every leaderboard would scatter the fix, so I would rather gate it here.

The follow lists post a PersonalHomepageActivityEvent when a user is tapped. Home will override onEvent to start PersonalHomepageActivity_ with that event's id, then call super so the base handling still runs. Tests should open Home on each tab through the new helpers in AppTestBase: home(tab), settle(), and texts(...). They should check that the tab's text renders, that Discovery loads after the rank request answers, and that a follow-list tap starts an Intent for the personal homepage with the right userId.